The file manager's action bar has two problems on a phone. With a file selected, the "…" more button opens a popup that can list labels which do nothing when tapped, offering actions the storage cannot actually perform. And on a typical phone-sized screen, some bar labels wrap onto a second line or are cut off with an ellipsis, whether nothing is selected, a file is selected, or the popup is open. Every offered label should act when tapped, every label should read whole on one line, and both behaviours should be guarded against regressions.

The popup behind the more button is probably built from a fixed set of label views that get hidden or shown depending on the selection and the storage. Today nothing checks that a visible label has something behind it, so a label can appear with no click listener. The bar's labels have the same gap: nothing measures them at a real screen width, and the long ones probably wrap or truncate on a phone. I want tests that fail on both faults first. Then I fix whatever they catch in the menubar and popup code, which still needs a look.

For the popup, I open a local folder holding one PDF, select it, and tap the button whose id is file_menu_more. Then I take the latest popup window from the application shadow and assert that it is showing. I walk the direct children of its content view. Any child that is visible and has no click listeners goes into a list. That assumes the content view is a ViewGroup whose children are TextViews. If the layout nests them deeper, the cast or the walk will tell me. Hidden children are skipped on purpose, because hiding an action the storage cannot do is the right behaviour. I compare the list against an empty list rather than asserting a count, so a failure names the offending labels.

For the wrapping, Robolectric's default graphics don't measure text meaningfully, so line counts would mean nothing. I run this test in native graphics mode and pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size. I check the bar, found by file_action_menubar, in three states: before any selection, after selecting the file, and inside the popup after tapping more. A recursive helper skips views that are not shown. For each Button it looks at the text layout. It records the label if the layout is null, if the line count is not exactly one, or if the first line has any ellipsized characters. A null layout counts as a failure because a shown button that was never laid out is suspect. Only Buttons are inspected, so plain TextViews in the bar are not covered. That is a limit I accept for now.

The fragment lookup and the list wait come from existing helpers, LocalActivityTest.fragment and waitForList. The tap goes through DeviceDocuments.tap, the same way the other tests tap things. I idle the main looper before reading the bar so that pending layout has settled.

This belongs with nearby work on the file list. The adapter's showFavorites is set from the fragment's selectable flag and turned off while selecting. A list test is gaining a check that the favourite star is actually shown before it is clicked. That test also opens up its row lookup so another test can check that tapping the PDF type label lists the PDF. The common idea is that a test should confirm a control is really on screen and really acts, not just that its view exists.

The tests pin down two things. No visible popup label is inert, and no shown bar or popup button wraps, truncates or lacks a layout on a 360dp-wide screen, with and without a selection.